In the frame editor, a picked photo appears at its natural pixel size, anchored at the top-left of the photo area. A photo larger than the frame shows only its corner, and a small one leaves gaps. The photo should fill the frame's photo area, centred, before the user pans or rotates it. Saved images should then show the photo's middle in the middle of the frame.

Today updatePhotoMatrix resets photoMatrix, rotates by rotation about the drawable's intrinsic centre, and translates by offsetX and offsetY. No scale is applied, so the photo is drawn at intrinsic size from the view's origin. Whatever the saved output shows depends on how big the picked bitmap happens to be. I want a "centre crop" baseline. Scale by the larger of view width over drawable width and view height over drawable height, so the photo covers both dimensions. Translate so the scaled photo is centred in photoImage, rotate about the view's centre, and then apply the user's offset. I rebuild the matrix explicitly rather than switching the ImageView to a centre-crop scale type, because the gestures already depend on this matrix. Rotation now happens about the view's centre, which coincides with the centred photo's centre, so turning still feels like turning the photo itself.

One edge case: with no drawable there is nothing to fit, and dividing by its size would be meaningless, so I return early. If the view has not been laid out yet its width and height are zero and the scale becomes zero. Callers probably need to re-run this after layout, and that still needs a look. Tests should use a photo with four coloured quadrants. A single colour cannot reveal centring, but with quadrants the pixels just either side of the output's centre each show the expected quadrant, both in the saved PNG and in the bitmap passed on to the next screen.